The transaction list screen crashes when the server returns an empty or missing response body while loading or refreshing transactions. An empty response should instead be treated as "no data": an empty list, no "load more", and no crash.

Right now, in TransactionFragment's response handling, msg goes straight into JSON.parseObject. The code then reads "data" from the result to fill items and calls adapter.a with a comparison of items.size() against json.getIntValue("totalCount"). If msg is empty, the parse probably returns null, and the first containsKey call throws. The totalCount read in the adapter.a call would hit the same null. So one empty response takes the screen down.

I'll guard the parse with CommonUtils.isEmpty on msg and pull totalCount into a local that defaults to 0. Setting it inside the guard keeps the JSON object scoped to the case where it exists. It also lets adapter.a and the later empty/non-empty branch run unchanged. With nothing appended, items.size() < 0 is false, so "load more" switches off. The existing branch on items.size() then picks the empty state on a fresh load, or keeps the earlier pages when loading more. I'm not adding a try/catch around malformed JSON, because that is a separate concern. A test should feed an empty msg on both refresh and load-more. It should check there is no exception, that "load more" is disabled, and that the right empty or content state is shown.